The hour labels in the heating-times view do not line up with the hour scale, especially on the first draw or after the view's height changes. The "0" and "24" labels should sit correctly on the scale every time, so the heating periods read correctly against the hours.

In onDraw I measure "0" and "24" with mTextPaint to size the scale. That fixes the inset, the reserved right margin, the per-hour width and twentyFourHoursWidth. Only later do I set mTextPaint.textSize from totalHeight minus halfRectangleBottom. So the widths come from whatever size the paint had before. On the first frame that is the default size. After that it is the previous frame's size, so a height change leaves the layout one frame behind and the labels miss the lines.

The fix is to set the text size before the first measureText call. At that point halfRectangleBottom does not exist yet, so I derive the size from height. I use height minus the integer-truncated 80% of height. That probably matches the old totalHeight minus halfRectangleBottom expression, but I still need to check how those two are defined. Moving the assignment up is simpler than measuring twice or caching sizes. A test should draw once at a known height and assert that the measured widths match the final text size.